The method that builds a SoundPool for API 21 and later, instanciarSoundPoolPos21 in SoundBank, is harder to read than it needs to be. It has an unclear variable name, "abba", and a needless null-initialised temporary. Tidy it up so it reads clearly, keeping behaviour identical.

Right now instanciarSoundPoolPos21 declares soundPool as null, builds AudioAttributes into a variable called abba, then assigns a SoundPool.Builder result to soundPool and returns it. The null initialisation does nothing, because the variable is always overwritten before it is returned. The name abba says nothing about what the object is. I'll rename it to audioAttributes and return the builder chain directly.

Behaviour has to stay exactly the same. That means usage USAGE_GAME, content type CONTENT_TYPE_MUSIC, and max streams taken from numPolifonia. Only local names change, so the signature is untouched and callers need no edits. I considered inlining the AudioAttributes build into the SoundPool builder. A named local reads better, so I'm keeping it. No new test logic is needed. Any existing test should still confirm that a non-null SoundPool comes back when the method is called with a given polyphony on API 21 or later.